In the slot icon scaling loop of SpiritChangeBattleUI, the angle variables are called num1 and num2. Those names say nothing about what the values mean, which makes the wraparound and scale logic hard to follow. Give them descriptive names without changing behaviour.

Inside the per-slot loop, the code takes the difference between prevAngle and currentRotate and stores it in num1. It then folds that difference into the shortest angular distance and stores the result in num2. If the absolute difference is over 180, num2 is 360 minus it; otherwise num2 is the absolute difference. Dividing num2 by SLOT_AREA_R gives the ratio that drives iconScale. The comment already explains this as the shortest angular distance, but num1 and num2 hide that meaning. I'll rename them angleDiff and angleDistance so they match the comment.

This is only a rename of two locals scoped to the loop body, so nothing outside the loop needs to change. The arithmetic, the 180 threshold, the ratio <= 1.0f branch and the scale formula all stay exactly as they are. I am not touching the extra parentheses around the numerator in the ratio. A test, if one is wanted, should check that iconScale values for sample angles, including wraparound cases like 350 against 10, are the same as before.